The order-share detail screen shows a comment count, and deleting several of your own comments one after another should lower it once per deletion. Today nothing covers that sequence. A regression test should check that the count stays correct when a user removes consecutive comments.

The existing tests open FG_Order_Share_Detail with newArguments(1), and that screen shows "评论 2" at first. Tapping rl_comment opens a reply dialog where et_retray_content and tv_sure post a comment, and each row carries a tv_delete action that asks for confirmation. What is not exercised is two deletions in a row. That is where a count that is recomputed from stale state, or decremented only on the first removal, would drift. I'll post one comment so the count reaches "评论 3". Then I delete my new comment and the one that already reads "Which numbers did you pick?". That second comment is probably the user's own in the fixture data, so deleting it should be allowed.

After each delete I confirm with sure() and wait until the text is gone from the decor view. Waiting matters because the next row lookup must not find a row that is still being removed. The final assertion pins the count to "评论 1", which proves the count went down by two. I only need to add the test; the helpers row, dialog and sure already exist.